The React Native price calendar module doesn't work reliably. When a screen asks it to show a listing's price calendar, the popup should open over the current screen with the listing's prices. If the check-in and check-out dates passed in are invalid, it should log a warning and fall back to the app's default check-in and check-out for the listing's time zone. Choosing or clearing dates should report the result back to the caller. It should behave the same way as the plain calendar module, so booking screens that rely on it keep working.

Today the price calendar module depends on a separate set of helpers. ServiceLocator supplies the current time for the holiday prefetch. BackgroundTaskRunner runs that prefetch, and CalendarRepository loads it. DateUtils.createTimeZone builds the listing's zone from the raw and DST offsets. ErrorReporter records invalid dates, and DateFormatHelper supplies the fallback dates. DateUtils.isValidDateRange decides whether a chosen range goes back to JavaScript. The plain calendar module, PHXRNCalendarManagerModule, does the same jobs with a different set: PhoenixAtom, ThreadPools, HolidayRepository, PhoenixLogger, CheckInOutDateController and its own checkIsValidDate. The two modules have drifted apart. The price module is probably the one left on helpers the rest of the app no longer keeps in step.

The fix I want is to move the price module onto the same helpers as the plain calendar module. Patching the old helpers back into shape would keep two ways of doing the same thing, and they would keep drifting. The background prefetch stays fire-and-forget, and the popup still doesn't wait for it. It now runs through ThreadPools.executeInBackground and calls HolidayRepository.getHolidays(year).executeQuietly(). The year now comes from DateUtils.getCurrentCalendar using the selected city's time zone from PhoenixAtom.peekInstance().getCityManager(). This is a small change in meaning: near New Year, the prefetched year follows the chosen city rather than a raw current time. That seems more correct for a listing calendar. The listing's zone for the popup is built with DateUtils.getTimeZoneFromOffset from the same rawOffset and dstOffset.

For invalid input, the existing comment already says what should happen: report first, then use the default check-in and check-out for the same zone. I keep that order, with PhoenixLogger.logWarning and the same tag, "InvalidDate", and message. The fallback dates come from CheckInOutDateController.getDefaultCheckInDate and getDefaultCheckOutDate, and the order matters. The plain calendar module currently assigns them the wrong way round: the default check-out goes into startDate and the default check-in into endDate. Copying its pattern blindly would carry that bug over, so I set check-in to start and check-out to end here, and fix the sibling module the same way.

When the popup returns a PriceDayInfo, check-in and check-out are put into the result map only if the range is valid. Checking it with the module's own checkIsValidDate, the same test used before opening, means input and output are judged by one rule. A range the popup can open with will also be accepted on the way back. The existing rules for leaving out orderMoney and originMoney stay as they are. I should still check that checkIsValidDate copes with empty check-in and check-out strings, because a cleared choice can produce them.

Beyond this module, the tests need to cover the path end to end. A test with a Robolectric activity passes check-in 20300110 and check-out 20300112 with a one-day priceCalendar. It idles the main looper and asserts that the latest popup window is showing. It then presses the clear control and expects a callbackType of 2 in the answer. That pins down both that the window really attaches and that a cleared choice is answered as a range choice, not dropped.

A developer-hub test also writes the dev API host into storage and re-inits DebugUtils. It should restore the previous host before it removes the key, so the host it sets doesn't leak into the native-module tests that run after it.